Production slips and the item collection behind them lose information, and batch printing misbehaves. Issue lines reach the report without their remarks, and receipt-derived lines carry no item id. The sort for layout 97 can fail when two lines share a label but have no remarks. In batch printing, each multi-page slip comes out with its pages reversed, and a record that yields no slip breaks the batch instead of being skipped. Report-fill and collection errors only go to the console, so users see nothing. Remarks and item ids should be carried through, pages should print in order, and failures should be reported to the user.

When the code builds report rows from a work order, each issue line becomes a new IssueLine. The copy takes the label, quantity, count, job name and rates, but not the remarks, and IssueLine has no setter for remarks yet. Receipt lines go through the same conversion, and the item id is never copied there. The layout 97 path then sorts with Comparator.comparing(IssueLine::getItemLabel).thenComparing(IssueLine::getRemarks). Because remarks are never populated, any two rows with the same label probably compare null against null under natural ordering, which throws. Whatever catch encloses that sort then swallows the exception, so the slip fails quietly.

I will add a plain setRemarks to IssueLine and call it in both places that copy issue lines: the printSlip-style path near the top, which forces the count to 1, and collectItems, which keeps the line's own count. Receipt lines have no remarks to pass, so those rows will still hold null. For that reason I am making the secondary comparison null-tolerant with Comparator.nullsFirst(Comparator.naturalOrder()) rather than putting in an empty string. Rows without remarks then sort ahead of rows with remarks under the same label, and the comparison stays case-sensitive as the existing comment describes. I am also setting the item id on receipt-derived lines in both paths, so those rows match issue rows for whatever downstream code keys on the id.

The two batch loops have the same pair of bugs. After building tempSlip, each checks jasperPrint == null, but jasperPrint is the accumulator, so the check never protects against what it should. When buildSlipPrint or renderReceipt returns null, tempSlip.getPages() probably throws. The guard should test tempSlip. Next, every page is inserted with addPage(0, page), so a record's pages land in reverse order. I will keep a running index that starts at 0 for each record and increments per page. The record's pages then go in at the front in their original order. Placing each later record ahead of the earlier ones stays as it is, since the existing comment describes that as the intended behaviour and I am not changing it. Appending at the end would be simpler, but it would also change the order of records, which nobody has asked for.

For error visibility, the JRException catch in fillAndShowReport now also shows the message through MessageDialogs.showError, in addition to printing it. In collectItems, the general catch keeps printStackTrace, shows the dialog, and then rethrows as IllegalStateException. Returning a half-filled detailsCollection would let a batch print an incomplete slip without any warning. Callers of collectItems therefore need a look, to see whether any of them expects the method never to throw.

There are some edge cases to keep in mind. ex.getMessage() can be null, so I still need to check that showError copes with a null message. Passing a null parent to the dialog follows how it is already called elsewhere. In collectItems, stockItem comes from the item map and may be absent. That is not something I am fixing here, but the rethrow will now make such failures visible.

Tests should cover several things. First, a layout 97 slip with two rows that share a label, one with null remarks and one with remarks: it should sort without error and put the null row first. Second, remarks from issue lines should appear on both printed paths. Third, receipt rows should carry the item id. Fourth, a batch where one record's slip is a two-page print should keep page one before page two. Fifth, a batch containing a record that yields no slip should skip that record and still print the others.